On the custom fingerboard screen, picking a light plan can keep the list redrawing over and over, so the screen churns instead of settling on the choice. A long press on a plan row, which deletes the plan, also counts as a tap on that row when the finger lifts. Leaving the screen crashes if the saved plan config never parsed, because there is nothing to save. The plan list should redraw only when its rows change, a long press should do only the long-press action, and leaving the screen should always work.

The event handler for a posted plan ends by saving the whole fretEntity under nameFret and then calling mLightSolutionAdapter.notifyDataSetChanged on every plan event. Redrawing the rows binds the selected row again, and binding that row posts its plan on the EventBus. That post reaches the same handler, which redraws again, so the loop never ends. The one case that really changes the rows is the branch that removes cusPlan from customFretSelectView_config and falls back to the entry at index - 1. I move the refresh into that branch, after the removal. A flag to skip the next event would also break the loop, but it leaves needless redraws and depends on when events arrive. Putting the refresh where the data changes is simpler. tabSelectorView.setData and the save still run for every event, as before.

The long-click listener sets cusPlan.index to -1, posts the plan, and returns false. Because the event is not consumed, the lift after the long press also fires the row's click listener, so a plan that was just removed gets a tap as well. Returning true consumes the event and stops that.

onDestroy loops over fretEntity.customFretSelectView_config to clear every isClicked and then writes the entity. If the stored config did not parse, fretEntity is probably null and this throws. I wrap both the clearing and the save in a null check. With nothing loaded there is nothing to save, and skipping the write keeps whatever is already stored. super.onDestroy still runs either way. The handler also uses fretEntity without a check, so whether it can be reached while fretEntity is null still needs a look.

Tests should check three things. Selecting a plan causes a bounded number of adapter refreshes and plan posts, not an endless chain. Deleting a plan with a long press removes it, refreshes the list, selects the previous entry, and fires no click on the removed row. Destroying the activity with an unparsable config neither throws nor overwrites the stored value.